The dialog listener classes in the `unnamed` package have numbered, generic names such as `DismissClickListener8` and `JsCancelDismissListener2`. When reading `RiskTest`, or a stack trace from it, you cannot tell which screen or which dialog a listener belongs to. The same problem shows up in other components, for example `XtlcRiskTest` and `ShowConfirmDialogTask`.

The listeners `RiskTest` uses for its warning dialog and its JavaScript alert dialog should have names that say what they are for. Their behaviour must stay exactly the same.

Right now `RiskTest.showWarnDialog` builds a single-button dialog and wires `btn_left` to `DismissClickListener8`. The web chrome client's `onJsAlert` sets the dialog's dismiss listener to `JsCancelDismissListener2`. The numeric suffix is the only thing separating these from sibling classes, so I can't tell their owner or purpose. The fix is to rename the classes to `RiskTestWarnDismissClickListener` and `RiskTestJsCancelDismissListener`, with the owning component in the name. `XtlcRiskTest` gets the same treatment, becoming `XtlcRiskDismissOnlyClickListener`, and so does `ShowConfirmDialogTask`, becoming `UserInfoMsgDismissClickListener`.

I'm renaming rather than merging these into one shared dismiss listener. Each class takes its specific outer instance in the constructor: `this` is the `RiskTest` view in one place and the chrome client in the other. Merging would change constructor signatures and risk changing behaviour. A pure rename keeps each call site's arguments and semantics intact. `JsConfirmClickListener` keeps its name, since it already reads clearly.

The class files themselves also have to be renamed. I should then search the project for every remaining reference to the old names, because one numbered class might be used by more than one component. If it is, the new component-specific name would be misleading at the other call sites, so I need to check that. There's no runtime behaviour to test. The check is that the project compiles, and that the warning dialog still dismisses on its button while a JS alert still cancels its `JsResult` on dismiss.